The network presenter for the edit-text font screen exposes a method called `setLoading`, but it does not control a loading indicator. It only shows or hides the network error layout. Call sites like `setLoading(true)` after a failed fetch with no cache read backwards and invite misuse. The method should be renamed so its name says what it controls, with no change in behaviour.

`EditTextFontNetworkPresenter.setLoading(boolean showLayout)` just forwards to `mView.setViewVisible`. Its own doc comment says true shows the network layout, and that the load presenter passes true only when no cached list exists. In `EditTextFontLoadDataPresenter` I pass false in three places: after showing the cached font list, when starting a fresh load without cache, and on a successful response. I pass true only in the failure path, when `edit_cache` lacks `edit_text_font_list_data`, and that path also sets `mPcursor` to "no_more". So "loading" is the wrong word. The real spinner state is `mView.setViewVisible` on the load view, together with the `isLoading` field.

I'll rename the method to `setErrorVisible(boolean visible)` and update all four call sites. The arguments stay as they are, so behaviour stays identical. I'm choosing a rename over inverting the meaning or merging it with the loading view, because those would change logic. Any other callers of the old name still need checking. A test should confirm that the error layout is visible only on a failed fetch with no cached list, and hidden on cached or successful loads.